The live-viewing screen (LiveActivity) no longer builds against the current HeyShare SDK and helper classes. It imports CommonUtils from a package that is no longer there. It also calls SDK and logging methods under names the SDK does not provide. That covers rejecting an invite, asking to speak, joining from a live stream, entering, leaving and exiting a live, registering the status callback, and formatting a Throwable for the log. The screen needs to compile and drive the live flow through the SDK's real entry points, like the other UI screens being brought in line.

LiveActivity drives the live flow through HeyShareSdk.getLiveCtrl() and HeyShareSdk.getVideoCtrl(). In onCreate it registers liveEventListener with setStatusCallback and posts message 16 so the handler calls enterLive(meetingId). In onDestroy it calls exitLive and clears the callback. The dialog callback maps DialogType.Invite on cancel to rejectInvite. On OK it maps DialogType.Request to requestSpeech and DialogType.LiveJoinMeeting to joinMeeting. Message 18 calls leaveLive before starting VideoActivity with the meeting id, user name and password. Every catch block logs through ThrowableFormatter.format, and CommonUtils comes from com.sylavex.hsuimodule.util.

None of these names match what the SDK and the shared helpers expose now, so the file fails to compile. The helper package is utils, not util. The live controller's methods are startLiveIn, endLiveIn, handupLive, speech, cancelSpeech and setCallback. The video controller rejects an invitation with refuseInviting. The stack-trace helper is ThrowableFormatter.getStackTrace. The sibling screens are broken the same way. VideoActivity still goes through MeetingSdk, CtrlListAdapter through HsSdk, and CtrlListUnjoinAdapter uses TimeUtil, inviteMembers and getCurrentMeeting. They are being moved to HeyShareSdk, CommonUtils, inviteUsers and getMeeting at the same time. This file is one piece of that alignment.

I'm fitting the callers to the SDK's real surface, not adding deprecated aliases inside the SDK. The SDK is the fixed dependency here, and aliases would keep two vocabularies alive in the UI module. The renames are mostly one-to-one. Entering a live becomes startLiveIn, exiting in onDestroy becomes endLiveIn, and leaving before the switch to VideoActivity becomes handupLive. The LiveJoinMeeting OK path becomes speech(). The callback registration keeps the explicit (StatusCallback) null cast, because setCallback may be overloaded and a bare null could be ambiguous.

One mapping I don't want to take on name alone is DialogType.Request. The comment above it says it applies to speak (申请发言), and the target I'm given is cancelSpeech(). That name reads like the opposite of a request. It could fit if this dialog is shown while a request is already pending and OK withdraws it. But I need to confirm against the SDK's documentation, or how the dialog is raised, that this is the intended call. If it isn't, the call should be speech or whatever the SDK's real request method is. The LiveJoinMeeting branch also needs a check. It now sets speechStatus to ING and updates liveView before calling speech(), and I should confirm speech() really puts the user into the meeting rather than only opening the mic.

Edge cases stay as they were. Every SDK call in the dialog handlers is still wrapped in a Throwable catch that logs and goes on. The Invite cancel still casts content to InvitedMeeting. The message 16 path still casts msg.obj to String. In onDestroy the order is unchanged: end the live, clear the callback, then release liveView. That keeps late status events from reaching a released view. VideoActivity, CtrlListAdapter and CtrlListUnjoinAdapter have to build against the same SDK for the module to compile. Any other caller of the util package or ThrowableFormatter.format probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or mocked-controller test should pin down the action mapping. Entering the screen calls startLiveIn with the meeting id, and destroying it calls endLiveIn and then setCallback(null). Message 18 calls handupLive before launching VideoActivity. Cancelling an Invite dialog calls refuseInviting with the user name, meeting id and inviter. Confirming LiveJoinMeeting sets the join status to ING and calls speech(). The Request mapping should be covered once its intended behaviour is confirmed.